Deleting an activity from the "my activities" list can remove the wrong row. If the list changes while the delete request is in flight, such as a refresh or another deletion, the success handler drops whatever item now sits at the old index. Only the activity that was actually deleted on the server should disappear.

Right now del(position) builds the request from list.get(position) and, on success, calls list.remove(position) and then notifyDataSetChanged(). The callback runs asynchronously, so position is only meaningful at the moment the user taps. If the backing list is reloaded, reordered or shortened before the response arrives, remove(position) hits a different activity. It can also throw if the index is now out of range.

I'll capture the activity id up front and use that captured id for the actId parameter. The type is still read from list.get(position) inside the request builder, as it is today, and I leave that alone. On success I'll scan the list for the first entry whose getId() matches the id, using StringUtil.equals so null ids don't blow up, and remove only that entry. If nothing matches, the list is left as is, and the full redraw still happens. Closing the loader and the toast stay unchanged. A test should start a delete, swap or reorder the list before success fires, and check that only the matching id is gone.